File downloads through FileDownloader never succeed. Every real download attempt ends in a NullPointerException instead of a saved file, so any feature that fetches a remote file to local storage is broken. A download should fetch the URL and store it at the requested path. It should report that path on success and a clear failure (null) on error, with the HTTP status available to the caller. A partly written file should never sit at the target path.

Right now verifyFile builds an HttpUtil and then executes throw null. fetchTo calls verifyFile with a fresh temp path from CacheUtils.createTempPath() and then also throws null. So apart from the early-return branch that logs and returns "", every call crashes. HttpUtil now has a real get(url, File, listener) that returns the HTTP status and writes the target file only on a 200. That gives me what I need to fill these in.

In verifyFile I want to call get with no progress listener and keep the returned status in statusCode so callers can inspect it. It returns true only for 200. An IOException is logged and turned into false rather than propagated.

In fetchTo I keep the existing idea of downloading into the cache temp path first, and only then putting the file at target. That way an interrupted transfer never leaves a truncated file where the caller expects a complete one. Moving is done with renameTo. That can fail when the cache and the target sit on different filesystems, so in that case I fall back to a stream copy with an 8192-byte buffer, then delete the temp file. A copy IOException is logged and gives null. On success fetchTo returns target.

Tests should pin down several cases:
- A 200 response leaves the exact body at target and returns the target path.
- A non-200 status returns null, leaves statusCode set to that status, and writes nothing at target.
- A network IOException returns null.
- The copy fallback produces an identical file when rename is not possible.

How download() and callers treat a null result, and the allow404 flag, still need a look.